When sharing a mix of online and downloaded songs, the toast saying how many local songs were shared has the count stuck straight onto the message text. It should read as a proper sentence, "Songs shared (the others are online only): 1", so users understand what happened.

Today `Globals.shareSongsFilter` drops online songs, shares only the downloaded ones, and shows a toast. The test builds its expected text the same way the app does: the `share_only_local` string with the number appended directly. That check passes whatever the string says, even when the number runs into the last word. So it cannot catch the formatting fault users see. The fix is to build the message from a string with a proper slot for the count, probably a format placeholder after a colon and space. That is better than padding the resource text and still gluing the number on, which would keep the same fragile join. I still need to check every other place that shows this string and any translated copies, so each keeps the slot.

The test should stop deriving its expectation from the resource. It should assert the literal "Songs shared (the others are online only): 1" for one downloaded and one online song. It should also keep the checks that the send intent is `ACTION_SEND_MULTIPLE` and carries only the downloaded file's URI. That way the exact wording, the count and the filtering are all covered together.